The view binding classes, such as ViewManagerMusicBinding and ListenListItemBinding, and some custom views look up child view IDs through R.ViewIds rather than the standard R.id. The generated resource class exposes view IDs as R.id, so these references need to use it. Each binding class must still look up the same IDs in the same order, and a missing view must still be reported under its own ID.

Right now each bind method fills a local id from R.ViewIds (iv_drag, iv_music_download_status, tv_title and so on), calls ViewBindings.findChildViewById or f0.c_2.a, and breaks out of the missingId block when a view is null. That leaves id set to the first absent view, and the error path uses it. The only thing wrong is the container the IDs are read from. Android puts view IDs on R.id, so I point every reference there. The resource names stay as they are, so iv_drag stays iv_drag. The lookup order and the break logic also stay unchanged, because the error reporting depends on id holding the value that failed.

I could add an R.ViewIds alias that forwards to R.id, but that would only keep a nonstandard name alive. Switching the references directly is cleaner. The same swap is needed wherever R.ViewIds appears. That includes other bindings, NovelCollectView's findViewById calls, and LotteryConditionViewBinding, which uses f0.c_2.a instead of ViewBindings. I'll search the project so none are missed; any that remain should fail to compile once the resource class is regenerated. A test should inflate a layout with one child removed and check that the exception names that child's ID.